The Parcelable creator for RideFareEstimateV2 carries needless indirection. It casts the incoming parcel to Parcel, which it already is, and stores it in a second local. It also assigns the built instance to a temporary only to return it. This makes the read order harder to follow. The code should read straight from the parameter and return the result directly, with identical deserialization behavior.

Right now createFromParcel takes a Parcel, casts it to Parcel again, and binds it to `dest`. It then fills a default RideFareEstimateV2 inside `run`, assigns the result to `data`, and returns `data`. The cast is a no-op and the extra local adds nothing. The same aliasing pattern appears in LiveUpdatesCreator, and similar single-use aliases appear in the filter and payment adapters, so I'm cleaning these up together. Here I'll read directly from `parcel` and return the `run` expression.

The read sequence must stay exactly as it is, because it has to match writeToParcel. That sequence is estimatedAmount, vatAmount and surcharge as doubles, then the int null flag for routeCoordinates and, when that flag is nonzero, the size and that many GeoLocation parcelables. After that come voucher via readParcelable, which may yield null, and finalFareValue. I'm only renaming the receiver, so order, class loader and null handling are untouched. The `@Suppress("UNCHECKED_CAST")` may no longer be needed once the cast goes, but I'll leave it for now. A round-trip test should pin this down. It should write an instance with a non-null route list containing entries, a null route list, and a null voucher, then read each back through the creator and assert equality.